IconView still depends on the old rect-fitting helper from the `unnamed` package for two jobs: scaling its icon bitmap into the icon bounds when drawing, and placing content that does not fit its measured area. That helper is being phased out in favour of the shared motion/geometry tools under com.selnelio.tools. IconView should use that shared fit-center helper and keep the same drawing and layout results, so the old dependency can be dropped.

Right now IconView calls GeometryUtil.fitInto in two places. In the draw path, when iconBitmap is set, I copy the bitmap's full size into srcRect and bitmapDstRect, then fit iconBounds against bitmapDstRect in place. The resulting float rect is truncated to ints and becomes the source rect for drawBitmap, drawn into iconBounds. In the bounds computation, contentBounds is set to the measured size. If contentRect is smaller than it in both width and height, the content is centred by hand. Otherwise it is fitted with GeometryUtil.fitInto(contentRect, contentBounds, dst). The null check on contentBounds in that method can never fail, because contentBounds is dereferenced just above it, but I am leaving it alone. The work needed is to switch both calls to PointKits.fitCenter, which takes the same three arguments (source, target, output), swap the import, and update the Chinese comment so it names the new helper.

Keeping the manual centring branch and changing only the fallback keeps this a plain dependency swap. The risk is in the argument convention. I need to confirm that fitCenter reads the first rect as the one being fitted and the second as the container, and that it allows the output to be the same object as an input, as the draw path relies on. A test should pin down that a bitmap taller than wide, and one wider than tall, produce the same source rect as before, and that oversized content produces the same dst rect. Other callers of GeometryUtil probably need the same migration before it can be removed.